In the leave-approval list, changing the filter in the drawer while an earlier list request is still running can show wrong results. The late response from the old query can add its records to the new, freshly cleared list, or show an error toast and the empty view over it. After the filter changes, only the latest query should affect the screen. Otherwise approvers see mixed or misleading leave records.

When the filter event arrives, the handler stores startDate, endDate and status, clears dataList, resets page to 1, and calls getList again. The earlier request from getList is not cancelled. Its callbacks still go through runOnUiThread and act without checking anything. The failure path shows the net_wrong toast and switches to the none view. The success path handles code 0, 101 and other codes and probably appends records to dataList. A third handler shows the toast and calls clearPending. Any of these can run after the reset, so stale data or a stale error lands on the new list.

The fix I want is a generation counter. I keep a requestSeq field and bump it each time the filter changes. getList captures its current value in a final local. Each UI-thread runnable returns early if its captured value no longer matches the field. This is simpler than tracking and cancelling call objects, which the code does not keep, and it also covers responses already on their way. Paging requests keep the same sequence, since only the filter path increments it, so load-more still works. The filter handler also calls clearPending itself, because a dropped stale callback will never reach the clearPending that it would otherwise run, and a refresh or load-more indicator could be left spinning.

A test should start a request, fire a filter event before it completes, then deliver the old response. The list must show only the new query's records, with no toast and no empty view from the stale call.